ESFTreeTable has some confusing leftovers. The comparator that sorts data types in the editor names its parameters as if they were addresses, and the data-type selection listener keeps the selected row in a variable called `col`. `expandPath` also carries a warning suppression it does not seem to need. Clean these up so the code reads correctly, without changing any behaviour.

The comparator used in `Arrays.sort(dataTypes, ...)` takes two `DataType` arguments, but they are named `adr1` and `adr2`. It orders the editor choices alphabetically by `toString()`. In the item listener, the result of `getSelectedRow()` goes into `col`. It is then tested against -1, along with `ItemEvent.SELECTED` and `isEditing()`, before `elem.setDataType` is called. Both names mislead anyone reading the code. I rename them to `type1`/`type2` and `row`. The logic stays the same, including the rule that deselect events and edits without a selected row are ignored.

The `@SuppressWarnings("unchecked")` on `expandPath` seems to have no unchecked operation to cover. The method only delegates to `getTree().expandPath(p)`, so I drop it. I still need to build and check that no new unchecked warning appears there. Because this is a pure rename, no new test is needed. Any existing test of the data-type combo behaviour should still pass: choices sorted by display text, and the type set only on a SELECTED event while editing with a row selected.